The factory methods on MinimalMessage take a parameter called `taskId`, but the value ends up in `pid` and in an entity id that starts with "P_". In other words, it is a park id, and the current name misleads anyone reading or calling these methods. The SOS factory also passes a bare `1` as the message type, so readers have to rely on a comment to know what it means. Please make the naming and the SOS type self-explanatory. Message content must stay exactly the same: same sid, eid, pid and message type values.

All the message factories go through `create`. It builds `sid` as "T_01_" plus the user id. It builds `eid` as "P_" plus the id zero-padded to two digits with "%02d", followed by "_0". The same id is also stored in `pid`. The SOS, observation and received/read-ack factories call `create` and then set `msg` or `dta`. Every one of them names that shared id `taskId`, but the field it fills is `pid` and the entity prefix is "P_". The comment on `create` also talks about "task 7". So the name says one thing and the data says another. That mismatch is the whole problem: a caller could reasonably pass a task identifier where a park identifier belongs.

I'll rename the parameter to `parkId` in all four factories and update the padding comment to match. Java passes arguments by position, so existing callers compile and behave the same. I'm not introducing a new type or wrapper for the id. The values, the format string and the field assignments stay exactly as they are.

For the SOS factory, I'll replace the literal `1` with `MessageType.SOS`. This is cleaner than leaving the number with only a comment to explain it, and it keeps every use of the SOS type tied to one definition. That constant probably already exists, since nothing else is being added alongside this. Before relying on it, I still need to confirm that it equals 1, because the comment says RouteMessage ranks type 1 highest. If the value were different, SOS routing priority would change without any warning. I'll keep that comment, since it still explains why the type matters.

Tests should pin down the outputs that must not change. Park 7 should give eid "P_07_0", and park 123 should give "P_123_0". `pid` should equal the park id passed in. `sid` should be "T_" + "01_" + the user id. An SOS message should have `mty` equal to 1 and carry the text in `msg`. The observation and ack factories should set `dta` and use the caller's message type. Callers that name their own variables `taskId` could be renamed later for consistency, but nothing requires that for correctness.